The timetable-building screen carries compiler warnings and dead code. In onCreateDialog, each case assigns its built dialog to a local variable that is never read. The day-count step computes an int from int2byte(ib) plus 1000 and then never uses it. The bitmask of selected weekdays also has redundant double casts around Math.pow. None of this changes what the app does, but it clutters the warning list and misleads anyone reading the day-count logic. The screen should build the same weekday mask and show the same dialogs, with these leftovers gone.

Today the weekday bitmask `ib` is built in two places by looping over `_multichoice` and adding `(int)Math.pow((double)2, (double)nloop)` for each checked day. The explicit double casts do nothing, because Math.pow already takes doubles and the int arguments widen on their own. Dropping the casts leaves `ib` exactly as it is. I could switch to a shift such as `1 << nloop`, which is arguably cleaner. I am keeping Math.pow so the arithmetic stays obviously identical and this stays a tidy-up rather than a rewrite.

In the Append_TimeTable path, the local `i` is set to `int2byte(ib)[3] + 1000` right after the debug log. As far as the method body goes, nothing reads it, so it is dead. The twin class in another file has the same unused `nWeekDayCnt` computation, and it goes in step with this one. Removing the line only skips a call to `SimpleTimeTable_UtilMode.int2byte`. I still need to check that `int2byte` has no side effects; it probably just splits an int into bytes. If it had side effects, removing the call would not be behaviour-neutral.

In `onCreateDialog`, `Dialog dialog;` is declared and each case does `return dialog = new AlertDialog.Builder(this)...create();`. The variable is assigned, returned at once and never read, which is a warning for a useless store. Returning the builder result directly keeps the same object going back to the framework. Once no case assigns to `dialog`, the declaration goes too. I need to make sure no later case or fall-through code still refers to `dialog`. That includes any remaining cases and the default branch further down, or the method will not compile.

No test exists for this, but the behaviour to pin down is simple. For any combination of `_multichoice` flags, `ib` must equal the sum of 2^index over the checked positions: for example, no days gives 0 and all seven gives 127. Each dialog ID, such as COLUMNSETTING_DIALOG_ID, ROWSETTING_DIALOG_ID, BASICTABLESETTING_DIALOG_ID and EDITCONFIRM_DIALOG_ID, must still return a built dialog with the same title and items. Beyond that, a clean compile with fewer warnings is the real check.